The initView methods in DiabetesControlActivity and other activities wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic, and they add noise and probably lint warnings. Drop them across the activities without changing behavior.

Today initView in DiabetesControlActivity looks up titleText, toolbar, recyclerView, attentionLayout, attentionText and refreshLayout with findViewById and casts each result to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. They only repeat the field types and invite IDE warnings. The same pattern appears in AppointmentDetectionActivity and FaceCameraActivity, so I'm cleaning those up together to keep the codebase consistent. I also want to check other activities for the same pattern.

I could keep the casts to be explicit, but the field declarations already say the type. Inference gives the same runtime check: a ClassCastException still happens at the assignment if a layout id points at the wrong view type. The setupToolbar call stays the same. No new test is needed beyond confirming that the screens still inflate and that the toolbar and refresh layout bind correctly.